The counter manager no longer compiles. Its calls into the device-state DAO, and the places where it builds CounterState and DeviceStateEntity, use named arguments that no longer match the parameter names those APIs declare. Several other printing and receipt classes in the module have the same kind of mismatch, and together they block the build. I want this class to compile against the current DAO and model signatures with no change in behaviour. Counter advancement, hash updates, day resets, day opening and device-state creation must keep working exactly as before.

DefaultCounterManager passes named arguments to deviceStateDao and to two data classes. The names it uses (receiptHash, newFiscalDayNo, fiscalDayDateStr, newGlobalNo for the open-day call, lastReceiptGlobalNo on CounterState, lastSyncAt on DeviceStateEntity) probably no longer match what those declarations expect. Kotlin rejects a named argument whose name is not a parameter, so every one of these calls fails to compile. The values being passed are correct. Only the labels are wrong, so the fix is to rename the arguments at the call sites: newHash, fiscalDayNo, fiscalDayDate, serverGlobalNo, lastGlobalNo and lastSyncTimestamp.

The other way would be to rename the parameters in the DAO and entities back to what this file uses. I won't do that. Other callers and Room queries probably depend on the current names, and the same rename-the-arguments approach is already being applied to the print generators and the orchestration use case. I need to be careful that each value still goes to the right slot. The open-day call has both newGlobalNo and fiscalDayNo nearby, so I have to make sure the local newGlobalNo ends up in serverGlobalNo and not anywhere else. The three counter-update calls only change their hash label. Counter, global number and expectedVersion stay as they are, including the call that deliberately keeps the current counter while updating only the hash. For CounterState, the value still comes from state.lastReceiptGlobalNo on the entity. Only the constructor label changes, so I should check that the entity field really is still named that.

This is a pure rename, so behaviour tests should already cover it. What is worth pinning down is that the optimistic-lock updates persist the hash passed in, that resetForNewDay writes the requested day number, and that the open-day call stores the server global number and the date string in the right columns. The newly inserted device state should also get its sync timestamp set.